In the view binding class for DownPDFActivity, the field that holds the bound activity is called target4, which is unclear and does not match the usual naming. Rename it to target so the class reads consistently and matches other view bindings in the project.

At the moment the binding keeps the activity in a public field named target4. The constructor assigns it. Then unbind() copies it into a local called target, throws IllegalStateException if it is already null, clears the field, and nulls out recyclerView on the activity. The odd suffix tells a reader nothing, and it breaks the usual pattern of a field called target. I'll rename the field and update its three uses: the constructor assignment, the read in unbind(), and the reset to null.

Naming the field target means the constructor parameter and the local in unbind() now share its name. So I must keep the this. qualifier on every access, or the parameter or local would shadow the field and the null check would stop working. The field is public, so other code may refer to target4. The other files in this change probably cover that, but I still need to search for it. A test should check that unbind() clears recyclerView and that a second call throws "Bindings already cleared."